The domain class that fetches GET init and maps it for the screen is named differently from how its call sites refer to it; most hold it as `tokenRepository`. It should be renamed consistently across the domain layer, view models and wiring, with no change in behavior.

Today `domain.InitUseCase` takes an `InitResponseMapper` and an `InitRepository`. Its `getInit()` chains `InitSuspend` and `InitConfigSuspend` and maps the result. Callers such as `SplashViewModel` and the local variables in `ViewModelComponent` already call it `tokenRepository`, so the type name and the usage disagree. I am renaming the class and moving its file to match. The constructor, `getInit()` and the factory method `createUseCaseFactory` keep their shape. Only the referenced type changes.

In this login view model, I only need to swap the import and the declared type of the `initUseCase` parameter. I am leaving the property names alone so this stays a pure type rename. That does leave `initUseCase` holding the renamed type beside a `tokenRepository` that is a `GetTokenUseCase`, which is confusing and may deserve a follow-up. Every other reference has to move together: `SplashViewModel`, `ProfileViewModel`, and each `ViewModelComponent` site, including the splash, login and profile factories. Any others probably turn up by searching for the old name. Nothing behaves differently, so the test is simply that the project compiles and the existing init-flow tests still pass unchanged.